The vote dialog builder does not work with the vote dialog as it stands. Its setters write into fields such as title, height, style or maxVotes, which the dialog probably no longer has. The static showDialog helper also calls builder setters that the builder probably does not offer. Each existing builder setter should fill the dialog value it actually stands for: book id, site, authorization, vote type, current tab, book name, pay source, donate amount, selected item, offline flag and cancelable. The helper should then show a correctly configured dialog, so every screen that opens the vote dialog compiles and behaves as before.

Today each setter in VoteDialogBuilder assigns a like-named field on the single VoteDialog it holds: setHeight writes dialog.height, setTitle writes dialog.title, setCancelable writes dialog.cancelable, and so on. The dialog appears to carry its state under other names instead: bookId, site, authorization, voteType, currentTab, bookName, source, donateAmount, selectedItem and offline. Meanwhile VoteDialog.showDialog calls setBookId, setSite, setVoteType, setCurrentTab and setAuthorization on the builder, which probably do not exist there. The two sides disagree, and neither compiles against the other.

I could add new setters named after the dialog fields. I would rather keep the builder's present surface, because other callers probably already chain setHeight, setPosition and the rest, and renaming them would spread changes further. So I point each existing setter at the field it really feeds and make showDialog use those setters: setHeight for the book id, setCurrentVotes for the site, setPosition for the vote type, setMaxVotes for the current tab and setTextColor for the authorization. Since the names no longer say what they fill, I write the mapping into the class comment. setCancelable should go through dialog.setCancelable, so the dialog's own handling applies rather than a bare field write.

There are a few edge cases. setTitle and setTotalVotes both end up in source, so whichever runs last wins. setTotalVotes turns its int into text with String.valueOf. setVoteCount still takes a nullable Integer and stores null as-is in donateAmount, so that field has to accept null. Setters called after show() still change the same instance. Inside the dialog I also need to check the failure path that fetches the book first. It should report through onError(null, 0) rather than onFailure, and refreshBalance should read PayHelper.getSourceTag. Both probably need a look so the class builds.

A test should call showDialog with distinct values and assert bookId, site, voteType, currentTab and authorization on the returned dialog, along with its cancelable state. It should check that setTotalVotes(5) leaves source as "5", that setVoteCount(null) leaves donateAmount null, and that a setter called after show() updates the shown instance.